The static Var fields in this function class, and similar fields across the txstore classes, are full of casts that do nothing. They clutter the declarations and set off redundant-cast warnings. The declarations should read cleanly, and behaviour should stay exactly the same.

In this class, commuteVar, loadedLibsVar and conjVar are each initialised from RT.var and then cast to clojure.lang.Var. RT.var already returns a Var, so the cast is a no-op at compile time and at run time. It only adds noise. The sibling classes have the same pattern. RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, and a Symbol can be assigned straight to an AFn field. I'm removing these casts from the static field declarations instead of suppressing warnings, because none of them carries any meaning.

I have to keep casts that are actually needed. One example is nsSymbol in the init class, where withMeta hands back an IObj that must be narrowed to AFn. Those stay. Nothing should change in how vars resolve or in when the static initialisers run. A test only needs to confirm that everything compiles, that the namespace still loads, and that commute, conj and *loaded-libs* resolve to the same Vars as before.